The device-picker dialogs shown when a route is sent to, or enabled on, one of several connected devices are written by hand against Compose runtime internals. They take a raw composer and change flags, make their own skip decision, emit trace events with fixed keys, and pass opaque numbers down to the device list. This is hard to read, easy to break, and ties us to runtime details that can change between Compose versions. I want both pickers written as ordinary composable UI, called normally from the route-plan helper, with the same on-screen behaviour as today.

Both content classes, the one for sending a route and the one for using a route, implement Function2<Composer, Int, Unit>. Their invoke skips only when (p2 and 11) == 2 and the composer is already skipping, and then calls skipToGroupEnd. Otherwise they wrap DeviceSelectView in traceEventStart and traceEventEnd, with hard-coded numeric keys and strings that point at lines in SendRoutePlanHelper, and they pass p1 and 8 as trailing arguments. None of this bookkeeping belongs in our code. The keys and line references are already stale text, and the bare 8 is unclear to anyone reading it.

I'll drop the Function2 supertype and give each class an @Composable operator fun invoke() that just calls DeviceSelectView with its title, handlers and selection callback. The Compose compiler then handles skipping, tracing and the composer parameter. I'm keeping them as classes, not turning them into top-level composable functions, because that keeps their constructor arguments and existing construction sites as they are. Inside the helper I'll add two small private @Composable wrappers that build an instance and invoke it, so the dialog ComposeView can set its content from a normal composable lambda. Any place that currently hands these objects straight to the ComposeView still needs a look so it goes through the composable path. I also need to confirm DeviceSelectView accepts the shorter argument list.

The content classes reach back into the helper through helper.context, and probably through scope, loadingUtil, the progress dialog, useRoutePlan and sendFileToDevice. Those are private now, so I'll remove the private modifier on them. The classes share a module with the helper, so internal would be tighter. I'll check whether anything outside the module relies on these members before settling on the modifier. mUid stays private.

The selection callback keeps its behaviour: launch returns immediately, so dialogComposeView is set to GONE before useRoutePlan or the send finishes. A Compose UI test should check that each picker shows its title string, that picking a device starts the right action and hides the dialog view, and that recomposing with the same arguments renders without error.